When an article page switches dark mode, the message arrives through the JavaScript bridge on the WebView's own thread, not the main thread. The dark-mode colours for the native views, such as the audio popup title, are applied right there on that thread. Android views should only be touched on the main thread, so this can crash or misbehave. The colour change should happen on the main thread, and a test should post the message the way the page really does.

In ArticleContentActivity, the darkmode handler sets the WebView background and calls setDarkmodeOnMain inside a block, probably one already marshalled to the UI thread. It then calls applyDarkmodeColors(darkmodeActivated) directly on whatever thread delivered the bridge message. That call recolours native views, for example the audio_popup_title TextView. Posting the call with runOnUiThread fixes this and matches how the neighbouring work is already routed. I prefer it to moving the call into the existing block because it keeps the ordering visible and changes only one line. Whether applyDarkmodeColors has other callers off the main thread still needs a look.

The current test calls the bridge from the main thread, so it never sees the bug. I'll add a helper that fetches the JsBridge through the shadow WebView's registered "JsBridge" interface. It calls postMessage on a separate thread, joins it, and rethrows any failure so exceptions don't vanish. Right after the darkmode message, the title should still show the default audio_popup_text colour, which proves the bridge thread touched no view. After idling the main looper, it should be white. The rest stays the same: the WebView background turns black, the preferences keep font size 130 and dark mode on, and the page gets both messages posted after it loads.